The selection screen content holds its callback state as the project's own MutableBoolState wrapper. That keeps it from being wired to the standard Compose state objects the surrounding screen and builders are moving to. It should accept and store the standard Compose mutable state type instead, so it fits with its callers.

SelectionScreenContent currently imports app.runtime.MutableBoolState, types its public callback field with it, and takes it as the last constructor argument, target2. SelectionScreen, AppListGridBuilder, CompressBatchTask and CategoryListBuilder are all switching their state fields and parameters to androidx.compose.runtime.MutableState. SelectionScreen's kind 0 constructor takes a MutableState, which it probably passes on to this class. If this class keeps the old type, that hand-off no longer type-checks. So the import, the field and the constructor parameter here move to MutableState too.

The raw MutableState type loses the boolean-specific typing. Any reader of callback that relied on a boolean getter probably needs a look, most likely in the invoke body and in what it passes to CompressBatchTask or AppListGridBuilder. Those classes already take MutableState, and CompressBatchTask now calls setValue on it. A test should build the content with a MutableState holding a boolean and confirm that toggling it through the callback is observed by the composed selection UI.